Tapping the location row on the permission screen before its Google API client has connected should still bring up the system's location dialog when GPS is off. It should not fail on a client that isn't connected yet. The test should cover that early tap, not only the already-connected case.

The present test opens Permission_activity fully, so the Play services client is already connected before the location row is tapped. That hides a real path. In the activity, the click handler calls FusedLocationApi.getLastLocation on googleApiClient straight away whenever fine or coarse permission is granted. A tap that comes before connect() is answered reaches that call with a client that isn't connected. I plan to guard that read with isConnected(). The settings check waits for the connection by itself and can read the last location on SUCCESS, so nothing is lost by skipping the early read. Blocking the tap until connection, or disabling the row, would make the screen feel dead.

The test should build the activity with create() only and assert the client is not connected. It then clicks, idles the main looper, and asserts the client has connected. Finally it checks that the dialog still starts for result with request code 1 and ACTION_LOCATION_SOURCE_SETTINGS.